The order-progress map screen calls Mapbox through member names like do__7, for__4, if__6, if__3, for_, do__6 and int_. Nobody can tell what these do or check them against the Mapbox SDK documentation. The same names appear in the other map screens. A reader should be able to see directly that the screen caps zoom, places the logo and attribution, and forwards resume, pause, start and stop to its MapView. The screen's behaviour must not change.

In the style-loaded callback, this fragment calls mapboxMap.do__7(17.0) and then uiSettings.for__4(51) and uiSettings.if__6(51). Its lifecycle overrides (import_, native_, try__2, byte__2) each call a single opaquely named MapView method. The other map fragments use the same names in the same positions. In frmMainWithMap, for example, the onLowMemory override calls byte_, and the "Initial zoom level 17.0" comment sits on do__7. That pattern points to fixed meanings: do__7 is setMaxZoomPreference, if__3 is onResume, for_ is onPause, do__6 is onStart and int_ is onStop. for__4 and if__6 carry gravity value 51 on UiSettings, so I read them as setLogoGravity and setAttributionGravity.

I am swapping to the SDK's own method names rather than adding helper wrappers. Wrappers would only hide the calls again, and the sibling fragments are moving to the plain names too. The fragment's own overrides (import_, native_, try__2, byte__2) are a separate matter. Renaming them reaches into the base class and every subclass, so I am leaving them for now. Their pairing matters most: resume must stay with resume, pause with pause, start with start, stop with stop. Mixing up onStart/onResume or onPause/onStop would leak the map's GL surface or leave it blank. The values 17.0 and 51 stay exactly as they are.

All call sites in the project need to agree, including any other screen or helper that still uses the old names. Those probably need a look, since they would no longer compile against the real SDK types. A test should confirm the project builds and that, on this screen, the map renders after resume, zoom stops at 17, and the logo and attribution sit in the same corner as before.